Several screens under "Mine" misbehave with longer lists. In My Collections, when a load-more fails for lack of network, the spinner should stop and the next load-more should still fetch the missing page. Boxes ticked in edit mode must stay ticked when the list is scrolled or refreshed, so that delete removes exactly the chosen rows. "Clear" must empty every collection, not just the loaded page. In browsing history, ticks must survive a refresh. The comment and like openers currently target fragment classes; they should open the message screen on the right tab.

Today the CollectViewBinder resets every row's CheckBox to unchecked whenever a row is bound, and the listener from the row's previous item is still attached while that happens. When a row is recycled on scroll, or the list is rebound by a refresh, a ticked item can lose its tick. Worse, the stale listener can fire for the wrong item, so the set of rows to delete changes without the user noticing. The comment and like openers in MyCommentFragment and LikeListFragment build Intents that point at the fragment classes themselves. Those are not activities, so they cannot open anything. For a failed load, the fragments have no handler, and the spinner probably never finishes. Whether the collection list's page counter moves past a failed page still needs a look in its view model.

The production fixes belong elsewhere: a remembered checked list in the binder, loadFailed handlers, and the openers pointing at MessageActivity with a message_type extra. My part here is the Mine test class, which has to pin all of this down as a user would see it. I add a small check(row) helper to replace the inline CheckBox lookup. I also add pull, which takes either autoRefresh or autoLoadMore on the SmartRefreshLayout. It first idles the shadowed main looper for a second, so the layout is ready to accept a new pull, and asserts that the pull was accepted. Then it keeps idling in 50 ms steps until the state is None or finishing. Waiting on the spinner's state is better than waiting on row counts, because a failed load changes no rows. Only the stopped spinner shows that the failure was handled.

To simulate a network failure without touching production code, I point AppClient.path at a port taken from a ServerSocket(0) that is closed straight away. Connections to it are refused. After one load-more I restore the real path. A second load-more must then bring the list to 20 rows, which shows that page 2 was fetched and not skipped. The test collects twenty articles up front through ApiClient.collectManage so there are two pages of ten.

For the checked rows, I enter edit mode, record the titles, and tick the first two rows. Then I use the shared scrollThrough helper, which lays the RecyclerView out 100 pixels high and scrolls it to the end and back, so rows really are recycled. After delete, I expect the "删除成功" toast and a first page of ten rows. Those rows must be titles 2 through 11 of the earlier list. That proves exactly the two chosen items went, and not ones whose rows were reused. A further load-more must give 18. Then "Clear" must leave the screen empty and the server's collection list empty. That is the real check that clearing covers every loaded page and not just what was visible.

In the browsing-history test I insert an autoRefresh between ticking row 1 and pressing delete. The expected remaining titles stay the same, so the tick must survive the rebind. Whether the history adapter keeps its ticks this way is probably covered by the same binder change, but it still needs confirming.

Finally, in the messages test I call MyCommentFragment.startAction with the screen and LikeListFragment.startAction with the likes fragment. The MessageActivity that follows must show its ViewPager on item 1 and item 2 respectively. That pins both the target activity and the tab extra.